The adapter for the house-source list still uses the old names for the current user and for image loading. The rest of the codebase is moving to one naming scheme for these helpers across adapters, fragments and activities. This adapter should match, so that it keeps compiling once the old names go and reads the same as its sibling list adapters.

Right now HouseSourceListAdapter reads the signed-in user through AppContext.getAppContext().getUser() in two places. One builds the share URL's user_id. The other passes the user id to deleteLoushu on UserModule. In bindHolder it loads the listing photo with PhotoLoader.loadWithPlaceholder. The other adapters are being updated to the newer names: HouseBookListAdapter, LoushuListAdapter and HaoWanAdapter, and also NearbyFragment and PushDetailActivity. The user accessor becomes getLoginUser(), and image loads that take a placeholder become PhotoLoader.loadPlaceholderUrl. I am renaming the calls here, not putting a forwarding shim on AppContext or PhotoLoader, because every caller is being moved together. Keeping two names would only put off the removal.

The behaviour should not change. The arguments stay exactly the same: context, the R.drawable.ic_photo_loading placeholder, data.getImage() and the photo view. The share URL still carries getUserId(). I am not adding a login guard. The code dereferenced getUser() without one before, and getLoginUser() is dereferenced the same way. Other files still need to be checked for leftover getUser() and old PhotoLoader calls. A test should confirm that the share URL and the delete request still send the logged-in user's id, and that the placeholder still shows while the image loads.